Several callbacks and public methods in the music player service use parameter names that hide their meaning. seekTime takes a boolean called "time" that actually chooses rewind over forward, seekTo takes "sec" although the value is in milliseconds, and the error listener uses "i" and "i1". Readers can easily get the direction or the unit wrong. The parameters should carry names that say what they mean, with no change in behaviour.

In seekTime the boolean named time decides the direction. When it is false the code moves forward, but only if (int) startTime + forwardTime is at most finalTime. Otherwise it takes the rewind branch, which the doc comment says needs a result above 0. A caller reading seekTime(true) gets no hint that true means rewind, so I'm renaming the parameter to rewind and fixing the doc comment to match. seekTo passes its int straight to mediaPlayer.seekTo, and MediaPlayer expects milliseconds. The name sec invites a caller to pass seconds and land a thousand times too early, so timeMillis is the honest name. The OnErrorListener's i and i1 are MediaPlayer's what and extra codes, and I'm naming them that way. The same listener shape in the other player class and the item-click listener in the tab fragment get the same treatment.

I'm keeping the signatures and all logic as they are. Flipping the boolean's meaning or splitting seekTime into separate forward and rewind methods would read better, but it would touch every caller and risk inverting a direction, and that's beyond the scope of a naming cleanup. Renaming parameters in Java leaves call sites unaffected, so nothing else needs to change. For tests, the forward bound should still accept a target exactly equal to finalTime and refuse one past it, and a rewind to exactly 0 should still be refused.